The home-screen widget helper does not line up with the rest of the app. It looks up widget ids under a provider class that is not the account widget provider the app registers. Its usage-observation entry point takes a parameter type with an unclear name instead of a standard lifecycle owner. It also saves the widget map through a preference call that differs from the one the rest of the code now uses. Orphan cleanup, lookup by service id, usage observation and saving the widget map should all work against the real account widget.

Right now `removeOrphanedWidgets` and `findWidgetByToken` both build a `ComponentName` from `WidgetProvider`, imported from `app.widget`, and then ask `AppWidgetManager` for that component's ids. If that class is not the provider the app actually registers for the account widget, the returned id array probably comes back empty or wrong. Orphan cleanup would then compare the stored map against the wrong set of ids and could drop entries for live widgets. Lookup by service id would also find nothing. The fix is to point both lookups at `AccountWidgetProvider` and drop the stray import. I want the same class in both places so cleanup and lookup can never disagree.

`observeUsage` takes a `q_2`. The name is unclear, and it is handed straight to `UsageManager.observeUsage`. Typing it as androidx `LifecycleOwner` states the contract plainly, and fragments and activities can pass themselves or `viewLifecycleOwner` directly. I still need to check that `UsageManager.observeUsage` accepts a `LifecycleOwner`. I also need to check every caller.

`saveWidgetMap` writes through `Pref.putString`. Other callers in the project are moving to `Pref.setString` on the general `Pref` utility. I'll switch this call to match and keep the key and the Gson serialisation the same, so existing stored maps still read back.

Tests should check three things. First, `removeOrphanedWidgets` keeps map entries whose ids are registered for `AccountWidgetProvider` and removes the rest. Second, `findWidgetByToken` returns the matching widget for a known service id. Third, a saved widget map reads back unchanged.